When a widget is deleted from the home screen, its cleanup leaves behind one saved "current item" entry in the instance cache. It sits at the feed index just past the widget's last feed. Deleting a widget should remove every preference it owns, so stale keys don't pile up or leak into a later widget that gets the same id.

On deletion, the handler builds a VKRSSWidget for the id and calls removeFromSharedPreferences. It then removes kIsConfigured, kNextRequestedFeedUpdateTime, kIsTall_depricated and other per-widget keys through l_editor3. Building the widget probes feeds by index until it runs out. That probe of the index one past the last feed writes a kFeedCurrentItem value keyed as the id plus that index. removeFromSharedPreferences only walks the real feeds, so this extra entry survives.

The cleanest fix is to drop kFeedCurrentItem + "_" + id + getFeeds().size() in the same block as the other removals. Changing the probe so it never saves is the deeper fix, but it touches feed construction and needs a look at who relies on that side effect. A lifecycle test should delete a configured widget and assert that the cache holds no keys for that id.